The level-nine screen has local variable names that describe the wrong thing. A speed that is always a fixed 200 or 350 is called `rndSpeed`, as if it were random. The shooter's and zone 7's positions, which put them a third of the way across the screen and slightly below the bottom edge, are called `centerOfScreenX` and `centerOfScreenY`. Someone reading or tuning the level is led to look for randomness or centring that does not exist. I want these names, and the comment that explains the fixed speed, to say what the values really are. Gameplay must not change.

The screen sets up the deer in several places. The initial setup, the re-spawn blocks for `corzo` and the wounded `corzobis` all assign a literal to a local float called `rndSpeed` and pass it to `startMoving` along with the stage width. The value is 200 for the healthy deer and 350 for the wounded one, and nothing randomises it. The first setup block even has a comment apologising that `rndSpeed` "holds a fixed 200 here". That comment is only needed because the name is wrong.

The shooter is set up the same way each time. `tirador` is built in the base setup and again in the three aiming states that use `anim_abuapunta1`, `anim_abuapunta2` and `anim_abuapunta3`. Each time its position is `AppSettings.SCREEN_W / 3` minus half the actor's width, and `-5 * getWorldPositionYRatio()` for Y. The existing comment already says this puts the shooter's middle at a third of the screen width. Zone 7 copies the same formula. The variables are still called `centerOfScreenX` and `centerOfScreenY`, which contradicts both the comment and the arithmetic. Neither coordinate is the centre of the screen.

I'll rename the speed locals to `speed`. In the first block I'll cut the comment down to the note that the wounded version uses 350, since the part about `rndSpeed` being fixed no longer needs saying. I'll name the position locals after the actor they place: `tiradorX`/`tiradorY` in the shooter blocks and `zona7X`/`zona7Y` for zone 7. I thought about a single neutral name such as `thirdOfScreenX` for both. But the shooter and zone 7 only share the formula by coincidence, and a name tied to the actor stays accurate if one of them is moved later.

I also thought about pulling the duplicated position formula into a helper, or the two speeds into named fields. That would change the structure of a file that repeats this setup in many branches, and the goal here is only honest names. So I'm keeping the change to local renames: every expression and literal stays the same, and only identifiers and one comment change.

Scope needs checking. The shooter renames sit in separate blocks, several of them nested inside conditional branches, so reusing `tiradorX` in each is legal as long as no enclosing scope in the same method already declares it. The same applies to `speed`. If the class has a field called `speed`, or a parent class such as `AbstractScreen` exposes one, the new local would shadow it. That compiles, but it would be confusing, so I need to look for it before settling on the name. I also need to update every declaration together with the call that uses it (`startMoving` and `setPosition`), so no stale name is left.

Behaviour should be identical, so the check is that nothing moves. Ideally a test pins the healthy deer's speed at 200 and the wounded deer's at 350 across all the spawn paths. It should also pin `tirador`'s X at `SCREEN_W / 3 - width / 2` with Y at `-5` times the Y ratio, and check that zone 7 lines up with the shooter. If no such test exists, a clean compile plus a quick play of the level is probably enough, since only names changed.